The host app's MainActivity has to show the release-upgrade prompt and the fir test-build prompt itself, but UpgradeUtils exposes no public way to do either. The release dialog sits behind a private function, and the dev-package snackbar has no public entry point. The app needs both, named clearly, so it can show them when the stored upgrade state is ready.

Today UpgradeUtils has showUpgradeDialog, which takes an Activity and a VersionBean, returns early when upgradeDialog is already showing, and parses the remark JSON. It is private, so nothing outside the object can open the release dialog. The dev-build path runs through showDevPackageSnackbar into the private showSnackbar, and that chain is not reachable either. MainActivity already calls UpgradeUtils.showFirVersionDialog with named arguments rootView, versionText, downloadUrl, changelogText and changelogLineCount, so that signature is fixed.

I'll make showUpgradeDialog public as it is, since its isShowing guard already stops duplicate dialogs. I'll add showFirVersionDialog as a thin wrapper that forwards to showDevPackageSnackbar. I prefer that over opening up the snackbar internals, because the app only needs this one named call. changelogText stays nullable because the caller passes null for a blank changelog. Tests should check that checkUpgrade shows the dialog with the changelog in tv_content, and that a dialog that is not forced closes from btn_cancel.